In the Redis message handler of `ClientSubscriber`, the local that holds the logged-in user's id is named `clientsReflection`. That reads like the channel name, not the user id, so the channel-matching check is confusing. The redis key is also fetched through a Java-style getter call, unlike the property access used elsewhere in the method. Please tidy both so the code reads clearly, without changing behaviour.

In `onMessage`, the user id from `AppManager.getInstance().loggedInUserId` goes into a local called `clientsReflection`. That local then builds the per-user channel string "clients_reflection_$clientsReflection". A reader can easily take it for the channel prefix instead of the id, so I rename it to `loggedInUserId`. The surrounding comment already describes it as the user id read once per message. The rename is purely local and appears only in that interpolated comparison. The broadcast-or-own-channel logic and the case-insensitive matching stay as they are.

Further down, `isMobileKeyExists` calls `getRedisKey()` while `loggedInUserId` in the preceding statement uses property syntax. I switch it to `redisKey` for consistency. This probably resolves to the same Java getter on `AppManager`, but I should confirm that a matching getter exists so Kotlin exposes it as a property. It should not be a function that merely has that name.

No other code needs to change. Existing tests should keep passing as-is. If anything, a test could check that messages on the user's own channel and on the broadcast channel are still handled, and that others are ignored.